The home list screen misbehaves around refreshes and the banner. A refresh started while a "load more" page is still in flight can end up with stale items mixed into the new list. When the banner is rebuilt from new data, it stops auto-scrolling, and if it previously had one image it may stay unswipeable even when several ads arrive. Coming back to the screen starts auto-scroll even for a single image. Tapping the "全部" tab while a full refresh is pending can also skip rebuilding the banner and tabs. All of these should behave consistently.

Today, tapping tab 0 ("全部") always sets both refreshAll and clickAll, so the home-page response only scrolls to the top. That is right for a plain tab click. But if refreshAll is already set, a full rebuild is probably pending and the tap downgrades it to scroll-only. I'll set clickAll to the negation of refreshAll before setting refreshAll, so an existing full refresh keeps rebuilding the banner and tabs. In refreshDataFromServer, nothing stops an outstanding load-more request. Its response can land after the refresh and append an old page. Cancelling requests tagged "loadMore" on mQueue at the start of a refresh handles this, provided loadMoreDataFromServer tags its requests with exactly that string. I still need to check that.

For the banner: when bannerAdapter is nulled and setBanner runs again, auto-scroll isn't restarted. I'll restart it at a 5000 ms interval when commonResponse.ad has more than one entry. Inside setBanner, the multi-image branch attaches the indicator but never re-enables paging. The single-image branch probably turns swiping off, so a later multi-ad response would stay locked. I'll call setCanScroll(true) there. onResume calls startAutoScroll unconditionally. I'll gate it on mIndicator being visible, because that visibility already tracks "more than one ad" and avoids a separate flag.

Tests should cover: a refresh cancels a pending load-more, with no stale page appended; going from one ad to several ads makes the banner swipeable and auto-scrolling; a single-image banner stays still after onResume; and tapping "全部" during a pending full refresh still rebuilds the header.